The field names on GameCanvas don't match their types. The field called `chatPanel` holds a PageManager, the stack of list pages such as the server list. The field called `menu` holds the ChatPanel, which keeps the chat message lists, the chat input and the top and bottom labels. Anyone reading packet handling or writing a test has to keep this swap in mind, and it is easy to reach for the wrong object. The names should say what each field holds. No behaviour should change, and tests and callers should keep compiling and passing.

Today GameCanvas declares `public ChatPanel menu` and `public PageManager chatPanel`. The packet handler creates a PageManager for packet 2206 and stores it in `game.chatPanel`. The chat message for 2601 goes to `game.menu.onMessage`. The top and bottom counts and labels from the reply packet also land on `game.menu`. ListMenu reaches the chat input through `pageManager.game.menu`, and even stores it in a local variable of type ChatPanel named `chatPanel`. The confusion is simply a naming swap, and everything still works.

The fix is a two-step rename. The PageManager field becomes `pageManager`, and the ChatPanel field takes the freed name `chatPanel`. Doing it the other way round, or in one pass, risks a reference to `chatPanel` silently picking up the wrong type halfway through. So I first move every old `chatPanel` use to `pageManager`, then every `menu` use to `chatPanel`, and let the compiler confirm that each site matches the type it expects. I considered adding accessors or keeping `menu` as an alias. Both would leave the misleading name reachable, so a plain rename is cleaner.

The touched sites I know of are GameCanvas itself, which covers drawInfoRows, handleCommand codes 27 and 114, setMenuState, setDialogText and resetCanvas. GamePacketHandler covers 2206, 2601, readReply and readResourceList. ListMenu covers the item-link insertion, case-based `setChatInput` and the 2706 chat-text append. Further files probably reference these fields too and need the same treatment, so I will grep for `.menu` on GameCanvas instances. A generic word like `menu` may also appear as an unrelated local or field elsewhere. I must change only the references that go through a GameCanvas instance.

In the tests, the WorldTest helpers `page` and `top` read the page stack. They now go through `pageManager.pages`. The world-chat tests read `messageLists[2]` and now go through `chatPanel`. AccountTest's server-list assertion moves to `pageManager.pages.elementAt(0)`. The null checks around the chat panel in drawInfoRows keep their meaning; only the name changes.

The tests pin down the behaviour, which stays the same. Page 2206 still shows up at the top of the page stack with the expected title. Sending world chat through L:114 still adds a ChatMessage to list index 2, ending with the sender and text. A second message sent at once is still refused with the too-fast notice, and the list size stays the same. Emote-laden lines still wrap within `UiPainter.leftMargin`. If these pass after the rename, the two fields were swapped consistently.